The friend-apply list dialog shows wrong data in two cases. If a list request returns after the user has moved to another page, its results still get applied. Accepting a friend request updates only the tapped button. After scrolling, that row shows as not accepted again, and a failed accept shows "已同意" anyway. The list and the accepted state should stay consistent with the server and with what the user is viewing.

Right now request() passes the current page to getLikedRelations, and onResponse uses whatever comes back as long as the activity is still valid. A slow response for an older page can therefore overwrite the newer one. I will capture page into a local before enqueuing and drop the response if page has changed by the time it arrives. I do this only in onResponse. I'm not changing onFailure here, so that still needs a look. The stale check goes after the activity-validity check, which keeps the existing ignore-when-invalid behaviour.

The accept callback disables the view and sets its text directly. It does this even when the response is unsuccessful or null, and it never sets is_checked. Because rows are recycled, the state is lost on rebind. I will return early when the response is not successful, showing the error through ApiManager.showResponseResult when a response exists. On success I will set d.is_checked = true and call notifyDataSetChanged so the bind logic renders the accepted state. That should hold if the binding reads is_checked, which is probably the case. requestStart still resets on every path. Tests should cover an out-of-order page response being ignored, and an accepted row surviving a rebind while a failed accept leaves the row unchanged.